CheckListEditor has redundant code: a char literal is cast to int before being passed to indexOf, and a Vector element is cast to String just to be appended to a string. This cleanup, done across the codebase, makes the code easier to read without changing behavior.

In CheckListEditor, the loop that splits n.text into lines calls indexOf((int)'\n', prevPos+1). The char already widens to int, so the cast only adds noise. When the checklist text is rebuilt, each name is read with (String)itemNames.elementAt(j) before being appended to result. String concatenation calls toString on any Object, and these elements are probably Strings already, so the output is the same without the cast. I am dropping both casts. I am keeping the Boolean cast on itemCheckedStatuses, because booleanValue() needs it.

The same cleanup covers the matching spots elsewhere: other indexOf((int)'\n', …) calls, a redundant ternary, and split declarations. Neither change alters logic, so the line positions and the "@"/"#" prefixes stay the same. A round-trip test should still pin down that parsing and serializing a checklist text yields identical output, including an empty list.